The test in MyTransOrderActivityTest that opens a deal's order detail is too weak. It calls performClick() on the row, so it never checks that a real finger on the phone layout reaches the deal. It also stops at the order detail. It should tap the way a user does, on a phone-sized screen. It should check that an order waiting for payment shows no countdown. Then it should go one step further: tapping the car block opens the car detail. There, with no bid information loaded, no blank charge button shows, and the follow icon is the normal one. The page must also close cleanly so its bid-broadcast receiver does not leak.

Right now aDealOpensItsOrderDetail waits for the pending tab's titles and takes the first row. It calls performClick() on that row, opens OrderDetailActivity, and checks status, prices and payment rows. performClick() bypasses hit-testing entirely. If something overlaps the row on a real phone, or the pager is still settling, the test still passes. So I want to tap with ScreenViews.fingerTap on the row's item_title, as CarDetailActivityNew2Test now does with a hall row's title. I also want to pin the screen with @Config qualifiers "w360dp-h640dp-xxhdpi" so the geometry is a phone's.

One edge case: SignedIn.await only waits until getCurrentItem() is 0 and titles exist. The turn to the pending tab may still be animating, and a coordinate tap during the scroll can land wrong or be swallowed. I'll idle the main looper for a second before tapping. That is cheaper and clearer than polling the scroll state.

On the order detail, this order is waiting for payment, not confirmation. So cv_count_down should not be shown, and an assertFalse on isShown() pins that. Next I tap rl_car_base_info with a finger, which should launch CarDetailActivityNew2. SignedIn.open probably resolves pages through its own flow. Here I need the activity's lifecycle in my hands, so I'll build it with Robolectric.buildActivity from ScreenViews.next(detail) and keep the ActivityController.

In this scenario the bid information for the car does not load. The risk is that chargeBtn is left visible with no text, so I assert it is not shown. I also check that the follow button's background was created from icon_car_detail_follow. Probably the follow state would otherwise show a wrong or missing drawable when data is partial. Comparing getCreatedFromResId on the shadow drawable is more direct than checking visibility alone.

Finally, the car detail registers a receiver for bid broadcasts. If the test leaves the activity alive, the receiver can outlive it and affect later tests. So I drive the controller through pause, stop and destroy. That tears the page down the normal way instead of just dropping it. I need imports for assertFalse, ActivityController and CarDetailActivityNew2. Whether the receiver is unregistered in onDestroy or earlier is worth a look in the activity itself. Ending at destroy covers either case.